BaseRebindableVR now takes only the data type as its type argument. GoldRefundInfoSnippetVR still passes a second argument, the view-holder type, so it no longer compiles. It should declare the single data-type parameter while still creating the same GoldRefundInfoSnippet view holder with the shared interaction.

GoldRefundInfoSnippetVR extends BaseRebindableVR<GoldRefundInfoSnippetData, DataHolderViewHolder<GoldRefundInfoSnippetData, GoldRefundInfoSnippet>>. The base class has been narrowed to a single generic, the data type. MemberRefundHeaderVR is being moved from the two-argument form to BaseRebindableVR<Data> in the same way, and ZRadioButtonType6VR from the bare BaseRebindableVR to BaseRebindableVR<ZRadioButton6Data>, so the two-argument form here is now a compile error. The fix is to drop the view-holder argument and keep GoldRefundInfoSnippetData. I considered leaving the base class with two parameters for renderers that want a typed holder, but every caller is converging on one shape, so I'll follow it.

createViewHolder still declares DataHolderViewHolder<GoldRefundInfoSnippetData, GoldRefundInfoSnippet> as its return type. Kotlin allows a covariant return, so that should still compile, but whatever the base declares it must return needs a look. Rebinding code that relied on the view-holder generic may now need a cast. A test should check that this renderer still builds a GoldRefundInfoSnippet holding the given interaction, even when it is null, and that it binds GoldRefundInfoSnippetData.